The coupon list has three problems. On a flat-discount coupon, the currency symbol can be stored as an HTML entity or markup, and the card then shows raw markup instead of the symbol. The card's redeem button runs a separate redeem path, while the detail button opens the coupon detail screen, so the two buttons on one card behave differently. The row binding's default style setup also needs to be refreshed in a way that matches the coupon detail screens. Flat discounts should show the real symbol, and redeem should lead to the coupon detail flow.

In the binding step, the adapter first calls setDefaultStyle and setDefaultTheme on the row binding, then applies the page's content colour, size and font from styleAndNavigation. For a coupon of type "Flat", the discount text is built as the currency symbol from baseData.provideCurrencySymbol, a space, and coupon_discount, and this string goes through formatDisplayText(null, …). For a "Percentage" coupon it is coupon_discount plus "%". The redeem button gets a RedeemClickListener(this, couponHolder, 0). The detail button gets a CouponDetailClickListener built with detailPage.

The currency symbol can probably arrive as an HTML entity. If so, it needs real HTML parsing, so I will pass the whole flat string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, not formatDisplayText. The percentage branch stays as it is because it holds no symbol. For redeem, I will wire the button to the same CouponDetailClickListener as the detail button, so both go through the detail flow. That flow presumably handles redemption with the view models it sets up. RedeemClickListener may then have no callers left, which needs a look.

I will replace the two default setters with invalidateAll followed by executePendingBindings. The detail fragments are moving the same way, so whatever the setters did must still happen through the generated binding; I need to confirm that. One edge case: if coupon_currency is null, provideCurrencySymbol's result goes into the string unchanged. A null coupon_discount prints as "null". A test should check that a flat coupon with an entity symbol renders the decoded character followed by the amount, that percentage text is unchanged, and that tapping redeem opens the same detail screen as tapping detail.